In the focus tool's two-finger test, the action code for the second pointer going up is built by subtracting one action constant and adding another. That is hard to read and fragile. The down and up events for the second pointer should be written clearly and in the same way.

Today `second` bundles ACTION_POINTER_DOWN with the pointer index (1 shifted by ACTION_POINTER_INDEX_SHIFT). The lift event is then formed as `second - ACTION_POINTER_DOWN + ACTION_POINTER_UP`. The arithmetic only works because the index bits and the action bits don't overlap. It reads like a trick and hides the intent: the same pointer index, paired with a different masked action. If the variable's meaning ever shifted, the subtraction would silently produce garbage.

I'll make `second` hold only the pointer-index bits and OR it with ACTION_POINTER_DOWN or ACTION_POINTER_UP where each event is sent. Both the down and up calls then read symmetrically, and both name the action plainly. I'm not adding a helper, because the pattern appears only twice here. The resulting integers are identical to before, so the gesture sequence and the assertions stay the same. The test should still pass with `sharpAt(199, 165)` unchanged. That confirms this is purely a readability fix.